On the double-click delay screen, switching to click-and-hold and quickly back leaves the knob out of place. A later tap on the knob then changes the delay the user had set. The knob should come back to where the stored delay puts it.

Each toggle on this screen probably starts its own animation that turns the knob toward its target. When two toggles come quickly, both animations seem to run at once. Each one probably measures its remaining turn from the knob angle at the moment it starts, so the two interfere, and the knob ends at an angle that does not match the delay. A tap then reads that wrong angle and stores it. MainSettings had the same pattern: its threads took turns through rotateLock one step at a time. A shared lock alone does not fix this, because each thread's starting point goes stale. There I am chaining the animations so each one joins the previous thread and starts from where it stopped. I want the knob here to work the same way, after I check how this screen drives its animation.

The test should set 484 ms, toggle right and then left, and wait for the animations to settle. It should then send a press and release at the same point on the knob, with no move in between, and assert the delay is still 484. If the knob is back in place, a tap without motion must not change the value.